The local variable names in the completed-task helper don't match what they hold. The query builders and result lists that read finished tasks are called youngUploadingBuilder, youngUploading and taskUndone. Those names suggest in-progress uploads or pending rows, but every one of these queries reads TaskDone rows that are finished, or finished and marked deleted. Anyone reading or changing these queries is misled about which table and which state is involved. I want names that say plainly "query builder" and "completed tasks", with no change to what any method returns or writes.

Each public method in TaskDoneHelper builds a greenDAO query over TaskDoneDao. The filter is the current cloud MAC, the user id and some mix of task type, file type and state. selectDoneFile returns EXECUTE_DONE rows, newest TaskDoneTime first, or null when no cloud or user is set. selectDoneFinishFile and the count method next to it match rows whose state is EXECUTE_DONE or EXECUTE_DONE_DELETED. They return the local paths, or the number of rows, and give an empty list or 0 otherwise. The last method flags EXECUTE_DONE upload and download rows as EXECUTE_DONE_DELETED and writes them in one updateInTx. The logic is consistent. The names are what's wrong. "youngUploading" reads like a list of uploads still in flight, and "taskUndone" reads like rows from the TaskUndone table. Neither is what these variables hold.

The cause is probably copy and paste from the pending-task side. The same builder-and-list shape was reused and the identifiers came along with it. I'll use qb for the builders, since qb and qb1 are already the names elsewhere in the file and in TaskDoingHelper. I'll use doneTasks for the result lists, because it says both the table and the state. I considered more specific names per method, such as one for finished files and one for rows to delete. But every list here holds completed tasks, and one consistent name makes the similar queries easier to compare side by side.

This pass is about naming in the same spirit across the SDK, so related spots get the same treatment. In TaskDoingHelper, the int parameters named TaskState and TaskType share their names with the TaskState and TaskType classes. Inside those methods a bare TaskState or TaskType in an expression resolves to the parameter, not the class. That works today only because addTaskToDataBase never reaches a TaskState constant, and deleteDoneExecuteAndAddDoneTask uses TaskState.EXECUTE_NO but no TaskType constant. Lowercasing them removes that trap. In RayLib, scanGatewayInfo holds a ScanCloudRootInfo, so it should be named after its type. In OkHttpCloudUtils, the Gson field is itself named Gson and should be gson. reLogin and getSystemStatus take an Object named context or mContext that is really a request tag. In CloudRequest, the local md5 currently holds the text to be hashed while md5s holds the hash. I'll rename those so the names match the "stamp" and "md5" parameter keys. The downloadFile parameter named downloadUrl is really a LocalCloudPath, and RayPath.downloadUrl's Url argument is a cloud path, so both get renamed.

The risk is a silent meaning change. In proxyLogin, the signature text must still concatenate term_id, code, u_id, the seconds stamp and the salt in that order, and the "md5" parameter must carry the hash, not the raw text. I'll check that line carefully. In the TaskDoingHelper methods, every former use of the capitalized parameter must switch to the lowercase one. In the final TaskDoneHelper method, the new doneTasks name must not collide with anything else in that scope. The compiler will catch a collision, but not a swapped argument.

I'm leaving the query shapes alone. That includes the way selectDoneFinishFile and the count method run the same query more than once, and the null return from selectDoneFile. That keeps this pass purely a rename. Whether those repeated calls should be collapsed is worth a separate look. Callers outside these files probably don't depend on local names, but the public method signatures must stay identical, and they do.

A test should confirm that behaviour is unchanged. With a cloud MAC and user set, selectDoneFile returns EXECUTE_DONE rows in descending TaskDoneTime order, and it returns null when either value is missing. selectDoneFinishFile and the count agree on rows that are either done or done-and-deleted. The bulk update flips only EXECUTE_DONE upload and download rows. For proxyLogin, a fixed stamp should yield the same md5 parameter as before.